The SDK's shared configuration survives from one Robolectric test to the next. Any test that changes the device's ABI, or sets a client ID, sees stale settings from an earlier test. Each test's SDK reset should give fresh configuration, as a newly started app process would have.

Right now `SdkState.reset()` only clears `DbHelper.sInstance`. The `SAConfigs` singleton held in `sharedInstance` outlives each test. `SAConfigs` reads the device's ABI when it is built, so a test like the unsupported-ABI one would keep the ABI that was read when some earlier test built it. That test calls `ShadowBuild.setSupportedAbis` before `reset` and expects the nonnative camera screen. Client IDs and CMS settings from one test could also show up in the next. I can't just set the field to null, because whatever lazy creation `getConfigs` does may differ from a fresh start. Instead I build a new instance through the private no-argument constructor using reflection, the way the process would at start-up, and set it with the existing `set` helper.

I make this a public `newConfigs()` so a test can rebuild configs on its own, and `reset()` calls it. Reflection failures become an `IllegalStateException`, so a missing constructor or field fails loudly. The order matters: callers must set the ABI before resetting, and the test pins that the chosen camera activity follows that ABI. The scan test also checks that the client ID comes from config.xml, not from a leftover instance.